The feedback screen test opens Activity_FeedBack cold, with a bare launch and hand-granted permissions. No user ever reaches the screen that way. The test should reach the form the way a user does: from the main screen's Me tab, by tapping the feedback entry. Only then does it prove the real path works. Each test should also clean up after itself so later tests start fresh.

Right now setUp starts and resets StubServer itself. It grants READ_PHONE_STATE and the storage permissions on the application's shadow, then builds Activity_FeedBack with no intent. That skips the navigation users actually take, so a broken Me tab entry, or wrong extras on the launch, would go unnoticed. Other screen tests in this suite are moving to a shared helper: ScreenTestSupport.startOnWifi for the environment, ScreenTestSupport.main to get NewMain, and ScreenTestSupport.tap to click a view on a tab and take the intent it fires. I want the feedback test to follow the same pattern rather than keep its own setup.

So setUp calls startOnWifi, then taps R.id.feedback_layout on tab index 2 of main. It launches Activity_FeedBack with the returned intent. With no system feedback app present, the Me tab should open the app's own form; I'll note that assumption in a comment. An @After tearDown calls ScreenTestSupport.finish, probably to close the main activity and the stub server. The Manifest, Application and RuntimeEnvironment imports become unused. The existing submit tests stay as they are; setUp does not check that the tap yields an intent that opens this activity.